The attribute array that DynamicTwoDoor reads its six optional layout ids from is named attrsSix. That name only gives the element count and says nothing about what the array is for. It should have a name that says which view it belongs to, so readers and maintainers can tell it apart from the other attribute arrays.

At the moment DynamicTwoDoor's constructor calls obtainStyledAttributes with AttributeIds.attrsSix. It reads indexes 0 to 5 as layout resource ids, and an id of 0 leaves that view null. AttributeIds already has a descriptive name, customCircleArcAttrs, next to count-based ones like attrsSix and attrsThree. So attrsSix is hard to connect to its user. I'll rename it to dynamicTwoDoorAttrs. I'm renaming it rather than adding an alias, so there is only one name. The ids in the array and their order stay exactly the same, which means the index-based reads keep matching. The javadoc that mentions the array also needs its name updated.

The compiler will catch any other reference to attrsSix, but I should still search the project for it, because other views may use that array too. If so, the new name would be misleading and I'd need to rethink it. No behaviour changes. A simple inflation test that checks the above-layout view is still populated would confirm this.